The offer wall builds its list rows from a page's snippets with its own narrow rule: it keeps only snippets whose data is already a list row and silently drops the rest. Its rows should come out exactly as the shared snippet-to-row conversion produces them, so the offer wall stops diverging from it.

Today `curateItems` walks the snippets and keeps only those whose `snippetData` can be cast to `UniversalRvData`. Every other snippet is dropped without notice. That is a second, simpler version of turning snippets into rows, next to `deserializeTypeRV`, which this class can already call. The two can drift apart, and the offer wall is probably the one losing rows or handling them differently. I could widen the cast or add more cases inside `curateItems`, but that would only grow the copy. I would rather have `curateItems` return whatever `deserializeTypeRV` gives for the same items, and keep the name, since the offer wall calls it.

One edge case matters. `deserializeTypeRV` probably returns null for a null or empty input, so I add `orEmpty()` to keep the non-null list type that callers expect. I still need to check how `deserializeTypeRV` treats snippets it cannot convert. A test should confirm that a null list gives an empty list, and that for a mixed list `curateItems` matches `deserializeTypeRV(items).orEmpty()` exactly.